The printed loading list sent over Bluetooth does not always match what is on screen. When the list holds more than one type, the screen shows type rows, but the printout lays the rows out differently. This also happens when the list is reopened from stored rows. The print should use the same row layout as the display, so drivers get a sheet that matches the screen.

After the background task loads the list, it builds FunnyLookingAdapter4 with a gotTypes flag that decides whether rows are type lines. It uses that flag only for the adapter and never stores it on the activity. When the activity reopens and app().rows > 0, it reuses the stored rows but passes whatever gotTypes already holds, which is probably the default false. So the Print to BT path, and even the restored display, can disagree with the layout the task chose.

My fix has two parts. In the task's post-execute I copy gotTypes onto activity.gotTypes, so printing reads the same value. In the stored-rows path I work the flag out again: true when app().m_typesubtype is non-null and holds more than one entry. A null m_typesubtype counts as no types. I still need to check that the print routine actually branches on gotTypes the same way the adapter does. A test should cover one type and several types, both freshly loaded and restored, and check that the print layout matches the screen each time.